When the backend has no warranty products to offer, opening the home-screen warranty tile (家电延保) should still show the warranty page, with its title and an empty product strip, rather than failing. Today an empty products list is not handled. This case needs a regression test, because a store with nothing on offer is a normal state.

In ActivitysJiandianYanbao, a success reply with a non-empty data string is parsed with Gson into the list and handed to HorizontalListViewAdapter. The code then reads list.get(0) right away to fill in contentManager and brandId. If data is an empty JSON array, that read fails, so the screen breaks whenever nothing is on offer. The simplest fix is to leave the handler early once the adapter is set and the list is empty. That keeps the empty strip visible and never touches entry 0. It is better than adding default values for brandId, because with no products there is nothing to pick. Submit probably still needs a look for the no-selection case. The comment about entry 0 also needs updating.

For the test in OrderingJobsTest, I empty the "products" array in the fake backend's seed, which I reach through reflection on Phone.backend. I keep a copy and restore it in a finally block so other tests still see the products. The test taps tile index 4 on fg_head_gv_bottom and follows to ActivitysJiandianYanbao. It checks that title_name_tv reads 家电延保 and that horizon_listview's adapter count is zero.